The JSON mappers for users, comments, chapters and media each name their parse function differently, even though all of them take a JSON object and a date format. Each notification `type` from the web API needs to map to its matching parser in one consistent way, and these mismatched names get in the way.

Right now `ReferenceInvoker` switches on a kind number. For each group of kinds it calls a mapper by that mapper's own name: `UserJsonMapper.parseUser` for 1, 2, 5, 6, 9, 10 and 11, `CommentJsonMapper.parseComment` for 3 and 4, `ChapterJsonMapper.parseChapter` for 7 and 8, and `MediaJsonMapper.parseMedia` for 12 to 15. All four calls pass a `JSONObject` and a `SimpleDateFormat`. I want a per-type table of parsers typed as `(JSONObject, SimpleDateFormat) -> MediaKey`, where each entry is just a reference to the mapper's function. A type with no parser, or whose parser fails, is shown as plain text. With one shared name, `parse`, the table reads uniformly. I could keep the old names and wrap each one in a lambda, but that adds noise for no gain.

So I rename the four mapper functions and update every caller, this invoker included. Other callers still need a look. Each mapper probably returns something assignable to `MediaKey`, and I need to confirm that for the references to compile. A test should check that every kind group in the invoker still reaches the same mapper as before, and that each notification type resolves to the intended parser.